The game selector screen can only open the packs and blitz tabs with the activity's callbacks attached. The history, recommended, search and own-images tabs either can't be reached from the activity or come up with no handlers, so back, play, sign-in, premium and category-refresh actions do nothing there. Signing in from the sign-in popup also skips the post-login refresh of the open tab. The screen no longer matches the renamed members of the shared app data, the notification center and the blitz tab. Every tab should work, sign-in should refresh the screen, and the game result should refresh the correct home rows.

Today the activity wires callbacks into only two second-tab fragments. openPacksTab handles the packs tab. The blitz opener assigns onBack, onStartGame, onLogin and onShowAnnounce as properties. There is no opener for the history, recommendations, search or user-images tabs, yet the categories tab needs to send the user there. The login callback after init runs an inline runOnUiThread lambda that only hides the preloader and then shows the init popup or the status container. login(type) calls AuthManager.login directly, so the refresh logic in the loginAs extension (reloading notifications, reloading the pack preview in the packs or recommendations tab, restoring the popup buttons) is bypassed.

I will add one opener per tab, modeled on openPacksTab. Each opener switches TabsPager to that tab and then gives the fresh secondTab the callbacks it exposes. History needs onBack, onPlay and onSaveDelete; onSaveDelete simply reopens the history tab so the list rebuilds. Recommendations and search also need onAuth, onPremium and onCatUpdate, and user images needs onSubscribe. I use a safe cast (as?) instead of the is-check that openPacksTab uses. If the pager has not yet created the expected fragment, the opener still switches the tab but attaches no callbacks, and does not crash. The search tab's category handler takes no activity reference, so it can be a singleton. I should check that this is correct and that it still reaches the categories tab the way the other tabs' category handlers do.

Several callees have changed shape elsewhere, and this file has to follow them. BlitzFragment now exposes setter functions instead of assignable properties. NotificationCenter's mark is named lastUpdate. The guard against process death checks AppData.isInitialized instead of comparing the instance to null. The loginAs helper now uses packPreview?.reloadPack() and a plain Toast. The handler classes wired into the categories tab, the notification center, the drawer menus, the subscription popup and the announcement popups take new names. Their behaviour should not change, but I still need to compare each one against the old handler.

I considered keeping the inline lambda for the init result, but the success branch now also has to fetch the home rows. That makes it too large to inline, so I move it into a runnable that takes the activity and the success flag. I also add onClickLambda for the status retry so a separate listener can reuse it. The existing retry_btn lambda still calls init, so both routes do the same thing.

The game-result callback writes updateCat. It picks the history refresh for own images, detected by "my_images" in imgId, and the recommendations refresh otherwise. If the categories tab is current it refreshes at once; if the history tab is current it reloads that tab. To avoid bare magic numbers I add named constants (ALL, FIRST_PACKS_ROW, HISTORY, RECOMMENDATIONS) and a Login object that maps FB and GOOGLE to AuthManager's auth types. updateCat becomes Int? so "nothing pending" can be stored as null. Every reader has to handle that null, and I still need to go through them.

A test should confirm several things. Each opener lands on the right Tab and attaches non-null callbacks when the fragment type matches. It should leave everything unchanged when the type does not match. login(type) should go through loginAs, so a successful sign-in on the packs tab reloads the pack preview. A failed login should show the status container and hide the preloader. Finally, a game result for a "my_images" id should set the history refresh, while any other id sets the recommendations refresh.